The chat screen module does not compile. The column wrapper that lays out the message list inside the remote-video chat box is private to its file, so the box that needs it cannot use it. It also extends a composable function type, and it passes named arguments and loosely typed keys that the chat list content class does not accept. The wanted outcome is a wrapper that the remote-video box can construct and call with a scroll modifier and padding. It should still hand its state to the list content unchanged, so the chat list renders again.

Today ChatListColumnContent is a private class that implements a @Composable (Modifier, PaddingValues) -> Unit and overrides invoke. It builds a LazyColumn whose content is a ChatListContent. The named arguments it passes (coordinatesState, user, viewport, items, onQuoteClick and others) do not match that class's parameters, which are called expandedState, currentUser, scrollViewport, messages, pendingItems, onItemClick and so on. ChatListContent is also moving to typed parameters: List<Message> for messages and pending items, (UnifiedContentQuote) -> Unit, (Message) -> Unit and (Int) -> Unit for the callbacks. So the keys parameter as ArrayList<Any?> no longer fits.

I'll make the class internal so the remote-video box content can reach it. I'll drop the composable function-type supertype and use a plain @Composable operator fun invoke instead. Composable function types are awkward as supertypes. A plain class that the caller invokes inside its own trailing lambda is simpler, and it matches how the box now calls it. I'll type keys as ArrayList<Message>. I'll pass ChatListContent's arguments positionally, not rename every label, so the wrapper keeps its own field names. The risk is order. keys has to land on messages and messages on pendingItems, and the three callbacks have to line up with onItemClick, onItemLongClick and onMediaClick in that order. I'll check each position against the constructor.

The sibling classes ChatMessageItemContent and ChatListContent are being retyped the same way, and the call site in the remote-video box is being updated to match. A test should render the box with a few messages and check that each row appears. It should check that quote clicks, long clicks and media clicks reach the right callbacks, which would catch any swap in the positional arguments.